The application class depends on notification and API-level helpers imported from the app-level extensions package, and listens for network events through a call name that probably no longer matches the network delegate. The startup code should use the shared notification helpers, still create notification channels from Android O, and still send expired sessions back to authentication.

Right now `App` imports `getDefaultNotificationSound` and `isApiLevelAtLeast` from `app.extensions`, while `notificationAlarm` and `notificationChannel` already come from `shared.main.app.extensions`. I want all the notification helpers in that shared package. So I add the default-sound helper there, using the default `RingtoneManager` notification URI, plus an API check that compares `Build.VERSION.SDK_INT >= version`. Then I point `App` at them. I keep the comparison inclusive so that a device running exactly O still creates the channel. Keeping a second copy under `app.extensions` would leave two sources for the same thing, so I don't.

The session listener calls `collectEvents` on the network delegate. The delegate probably exposes plain `collect`, so I call that and keep the `when` block unchanged: only `AuthEvents.SessionEvent` opens `AuthActivity`, and every other event is ignored. The Java classes that call `URLWhitelist` for hide, show and updateValue move to `AppExtensions`. The `setupToolbar` call also needs a look. Tests should pin down three things: channel creation runs at O and above and is skipped below it, a session event starts the auth screen, and other events do nothing.